The error handling in the network call sites reads the response meta under several different names for the same thing: errorCode vs errorCode(), defaultMessage/fallbackMessage/type/developerMessage, and data/details/error. They should all read one consistent set of meta fields, so that error codes and messages reach users in the same way everywhere.

In SellersMainCountFetch the error path takes its code from rootData.meta?.errorCode, defaulting to 0. It builds the message from meta.message when meta.detail is set. Otherwise it calls ErrorMessages.describeError with meta.message, or meta.defaultMessage when that is null, as the hint. The 401 check on that code returns ErrorCode.LOGOUT. Elsewhere the same logic reads errorCode(), details, data or error, and fallbackMessage, type or developerMessage. I'm settling the meta shape on code, message, detail and description and pointing every call site at those names. Keeping per-site names would just preserve the drift.

Here that means reading meta.code and passing meta.description to describeError. The detail check and message priority stay as they are. The 401-to-LOGOUT branch should behave the same once code comes from meta.code. Every other caller of the old names still needs updating. A test should pin that a body with code 401 yields LOGOUT. It should also cover the message choice with and without detail, and that description is the fallback when message is null.